The tuple schemes still cast their protocol to the older `TupleProtocol` type. Other schemes now use `TTupleProtocol` with descriptive read/write method names and the `u.aly.cn_2` exception. `DetailTupleScheme` should match them so the serialization code compiles and behaves consistently.

Right now `DetailTupleScheme.write` and `read` take a `TProtocol` and cast it to `TupleProtocol`. From there they call methods like `readBitSet(17)` and `readString()` to build the optionals bitset and fill `u.aly.ar`. The sibling schemes are moving to `TTupleProtocol`: Result, Timestamp, RequestCount, Traffic, Size, Response and Task. Some of them also change single-letter calls like `a(...)`, `s()` and `b(2)` to `writeI32`, `readI32` and `readBitSet`, and change `u.aly.dv` to `u.aly.cn_2`. This file already throws `cn_2` and already uses the descriptive names. So the only mismatch is the cast type in the two methods, and that is the only thing I need to change. The bit layout stays as it is, including the 17-bit read.

The cast only works if callers pass a `TTupleProtocol` instance. I should check whoever picks this scheme to confirm that. A test should round-trip a `u.aly.ar` through the tuple protocol with a mix of optional fields set, including the nested struct and the two boolean bits. It should assert that the same fields come back set, with equal values.